The 4.5G banner fragment and its pager adapter type their listener as SelectStartDateEvent, a date-picker name that says nothing about its role. The two files also import it from different packages. Both should share one clearly named listener type.

Today FourGBannerFragment keeps a static bannerListener of type SelectStartDateEvent from the callback package, and newInstance takes one. FourGBannerPagerAdapter stores and forwards a SelectStartDateEvent imported from the event package. If those are two distinct types, handing the adapter's listener to the fragment probably does not line up, and that still needs a look. Either way, the name hides what the listener is for. The home page supplies it, and what it offers the banners is a way to handle the back key.

I will add a small callback.BackPressHandler interface with onBackPressed and use it for the field and newInstance in the fragment, and for the field and constructor in the adapter. This gives one type with one package and an honest name. I am not reusing either SelectStartDateEvent, because other code probably still depends on them for dates. I will leave the newInstance parameter name alone for now. The home page, and whatever builds the adapter, will probably need to implement or pass the new type. A build check, plus a test that the listener passes from adapter to fragment and that onBackPressed can be called on it, should cover this.